The yellow pages tests miss several real problems. A search result list is only ever checked by calling its selection handler directly, so nothing confirms that picking an entry with the phone's fire key on the displayed list opens the contact. A contact form that is reused for another contact is not checked for showing the new contact's fields, or for dialling the new number rather than the old one. The progress screens draw their "search in progress" title white on whatever was left behind, so the title cannot be seen. Each of these needs a test.

Right now `Emulator.select` sets the selected index and calls `commandAction` with `List.SELECT_COMMAND` on the display. That skips the real key path. The `searchResultSelectionOpensTheContact` test also passes a list that was never shown. `select` is about to become a press of the fire key on the current screen. So in this test I show the `SearchResultList` through `application.showScreen(results, results)`, wait for it with `Emulator.waitFor`, and then select index 1. Because `select` now throws `Exception`, the test method also has to declare it. The other callers probably need a look too.

A `ContactForm` can be handed a new contact through `setContact`. I want a test that builds the form with one contact, switches it to another, shows it, and checks two things. The string items must read "Street|Town|Remark|", which I read with `Emulator.text`, now shared from the lookup tests. The Call command must print "+4322" and not "+4311", which I capture with `Emulator.printedBy`. If the form caches the old number, that second assertion fails.

`ProgressCanvas.paint` set the colour to white and never cleared the screen. It also drew the title string in white, on top of whatever the previous screen left. It now fills the whole canvas white first and draws the title in black. `SearchInProgressCanvas` in va.base probably has the same fault, and I still need to check whether it gets the same fix. The test paints each canvas into an off-screen `Image` of its width and height. It then scans the top rows, one small system font height deep, for a pure black pixel, checking only the lower 24 bits of each pixel. Before the fix there is no black text in that band. The title is anchored TOP|LEFT at 0,0, so one font height covers it. The pulse frame or the bar might also reach into that band, so the check is a little weak. For now it is enough to show the title is readable.

I build `SearchInProgressCanvas` with a null application. I assume its paint does not touch that application. If it needs one for localisation, I will pass the test's application instead. I also make `startAnimation` synchronized alongside the thread restart. That matters less for these tests, but it keeps a quick restart from being lost.